The password-reset flow is spelled "rest" instead of "reset" in method and endpoint names across the forget-password screen, its contract, interactor and API interface. A few other names are misleading too. Correct these so the code reads accurately and is easier to search and maintain.

Today the forget-password presenter overrides onRestPasswordClick, which the activity's button listener calls. After validating the fields, including the check that password equals confirmPassword, it calls mInterActor.restPassword, and that reaches ServiceApi.restPassword posted to Urls.REST_PASSWORD. "Rest" is a misspelling of "reset" at every layer, which makes the flow hard to find. I'm renaming everything to onResetPasswordClick and resetPassword in one pass. Partial renames would break the contract's override chain, so the presenter, contract, activity, interactor and ServiceApi all have to move together. I'm not adding aliases, because nothing outside the app implements these interfaces.

The Urls constant becomes RESET_PASSWORD, and I'm also fixing SOCIAL_sIGN_IN. Both changes need matching renames in Urls. The endpoint strings themselves probably stay the same, so server behaviour shouldn't change. While I'm in there, ListWithImageDialog's mCarsList becomes mList, since it isn't only cars. Validation and the request's arguments stay as they are: confirmPassword is still checked locally and not sent. A compile is the main check, plus one reset-password request confirming the same endpoint is hit.